A few identifiers in the item model class HerbAItemInfo are misspelled. The setter parameter is `strCasue`, and a local in both the map constructor and `SetAppDetailResponse` is `produdctId`. The recommended-fragment progress handler has `reletiveIndex` and an unclear `getIndex`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In HerbAItemInfo, the map constructor and `SetAppDetailResponse` both read the "productID" entry into a local named `produdctId` and then assign it to `appProductId`. `setInValidCause` takes a parameter named `strCasue`. These names are all local to their method or parameter list, so renaming them to `productId` and `strCause` cannot change behaviour or the class's serialized form. The public method names stay as they are, and so do the map keys like "productID" and "PkgID", because callers and the server payload depend on them. I will keep `SetAppDetailResponse`'s capitalisation too, even though it is odd, since renaming it would ripple into callers.

The same cleanup fits the progress handler in HerbARecommendedFragment. There `getIndex` reads like a method name, so I'll call it `foundIndex`, and `reletiveIndex` becomes `relativeIndex`. These are also locals. I have to rename every use consistently: the -1 sentinel check, the subtraction of `hiddenCount`, the bounds check against `getChildCount()`, the log line and the `SetProgress` call. Otherwise the code won't compile. The log text keeps its wording, and only the variables feeding it change. Other files touched by the same sweep probably need the same care. No new test is needed beyond a clean build. Existing behaviour, such as progress updating the correct visible row, should simply still pass.